Cheering a recruit has no working path from the app. The backend's answer to the cheer call needs to be typed as the result that tells whether the cheer was sent and carries the server's message. The app then shows that outcome, and a failed call ends in a generic error toast.

Today the Retrofit interface's cheerWithDefaults posts the three query values first, second and third to api/v1/cheer_with_defaults. It declares the body as ApiResponse<CheerResult>, and the repository's sendCheer passes that type on. I want a new CheersViewModel to handle both outcomes the same way. On ApiResult.Failure it builds a ViewModelInitializer(false, null, message) itself, so I retype the response as ViewModelInitializer rather than keep a second result type. The type the view model builds on failure then matches what arrives on success. The name is odd, but it is the type that carries the success flag and message.

sendCheer's return type changes along with it, and its comment gains what the three values mean: the device, the member's player id, and the recruit cheered. Any other caller that reads a CheerResult probably needs a look. showToast now takes a nullable message, since the server message can be null. A test should pin down that a Failure reaches onResult with the flag false and the server's message, and that a thrown call reaches onFailure.